Screens built on this text helper can only show text. Nothing a user would tap reaches a callback. That covers a selectable row, a link in a terms line, a sheet's scrim and a manage button. As a result, tests cannot check that taps hand on the right value. Text needs to be tappable, with a selected or enabled state. A link's tap should pass on its URL.

Today TextLabel only renders and records strings, through `render`, `shown` and the restartable variant. Nothing it emits carries a click, so callers that should respond to a tap have nowhere to attach one. The test harness probably finds clicks by walking `node.ComposeUiNode.emitted` and invoking a SelectableElement's onClick. So I want a helper that opens a layout node with the selectable modifier built from `b_2.b(M0.l.a, selected, enabled, onClick)`, renders the text inside it, and closes the group with `endGroup(true)`. That way the row test can read `enabled` and fire `onClick` on that element. I will reuse `render` rather than duplicate the text recording, so `shown` still lists the text.

For links I add a second entry point that takes a CharSequence. If it is Spanned, it uses the first URLSpan's URL. Otherwise, or when there are no spans, it falls back to the plain text. A product line whose "terms" span points at a URL should then hand that URL to the callback, and headers without spans hand back their own text. Other places also need to emit nodes: the bottom sheet's scrim and the text field's modifier. Tests should pin down click counts per screen kind and the exact values passed on.